The team-report drill-down callback and the report screens around it call the date library, the list adapter library and the fragment framework through short, unclear names such as b_2, g, f, e, d, a and m(). Nobody can tell from reading which call sets the year, adds months or fetches the context, so the date-range logic is hard to review or change safely. The code should use the libraries' real, readable types and methods. Behaviour must stay the same: tapping a year, month or day row opens the member report for the same range.

Today the callback takes a Report, gets the user via PreferencesUtils.getUser(fragment.m()), and parses the first four characters of getDATE() as the year. A length-4 DATE gives a year range, length 6 a month range, and anything else is read as a day with characters 4–8. Each branch builds from/to through a chain on b_2, such as new b_2().g(year).f(1).e(1) followed by d(12).a(1). Going by how the sibling fragments use them, these are a date-time type and its year/month/day setters plus month-add and day-subtract. m() on the fragment returns the context. The imports elsewhere point at org.joda.time.DateTime, so I'll write the chains as withYear, withMonthOfYear, withDayOfMonth, plusMonths and minusDays, and use getContext() where fragment.m() was called.

I'm keeping the method order and arguments exactly as they are, not collapsing them into a constructor or a month-end helper, because the goal is readability with identical results. One subtlety: the day branch builds two separate new DateTime() instances rather than reusing from. I'll leave that alone. Both keep the current time of day, as before. The existing comment already warns that DATE shorter than 8 characters and not of length 4 or 6 throws StringIndexOutOfBoundsException. That stays as it is. In the month branch, plusMonths(1).minusDays(1) from day 1 should land on the last day of that month. In the year branch, plusMonths(12).minusDays(1) gives 31 December.

The same rename has to happen consistently in ReportFragment, EipTodayFragment, EipDetailActivity and probably other files. That covers the adapter types GroupAdapter and Section, lifecycle overrides like onStart, onStop and onCreate, and setArguments. It also covers DateTimeConverter, which probably still needs its parameter type checked. A test should pin down the from/to dates and dateGroupCode for a "2023", a "202302" and a "20230215" DATE. It should check the February end date and the year end of 31 December.